Tests that need Robolectric to treat an intent as resolvable each build their own ResolveInfo/ActivityInfo by hand and switch on activity checking with a long shadow call. The home and connection tests repeat this, which is noisy and easy to get subtly different. Both should share one short, readable way to do it.

Today HomeTest's rate-us test turns on checkActivities(true) through shadowOf on the application. It then builds a ResolveInfo whose ActivityInfo has packageName "browser", and registers it for the web VIEW intent through shadowOf(home.packageManager). ConnectionTest does the same dance with a "settings" ResolveInfo for the cast-settings and Samsung picker intents. The package names are arbitrary. All that matters is that some activity resolves, so the copies are boilerplate.

I'll put two helpers in the shared test utilities file next to resetAds and rows. One is checkActivities(), which turns checking on for the application. The other is letAnAppTake(intent), which registers a generic "other.app" ResolveInfo. The helper registers through the application's packageManager and not the activity's. That probably reaches the same shadow package manager, but it's worth confirming. After the swap, both tests must still assert the same outcomes. Unresolved intents must still fail, the web URL must still open once the market link has no taker, and the cast fallbacks must keep their order. The ActivityInfo and ResolveInfo imports then go from HomeTest.